String concatenation helpers are called through a class named `Strings3`, and the numeric suffix tells readers nothing. Call sites across the app, in both Kotlin and Java, should use a plainly named `Strings` helper so the code reads clearly. Behaviour must stay exactly the same.

Right now this activity imports `unnamed.Strings3` and builds `otpNotSmsStr` with `Strings3.concat(firstHalf, " ", lastHalf)`. The link span that follows is placed from the first occurrence of `lastHalf` in the joined text, so the joined string has to stay byte-for-byte identical. This is a naming problem, not a bug. The trailing "3" is unclear and makes the utility hard to find. I'm renaming the class to `Strings` and keeping the `concat` signature the same. I'm not adding a wrapper or an alias, because keeping two names for one helper would only spread the confusion.

The rename reaches every caller. That includes the Java imports and calls in the transaction, network-manager, SMS-provider, store and sticker code, and Kotlin files such as the contact profile fragment and the profile location text. I still need to search the project so that no `Strings3` reference is left behind, and check whether a `Strings` class already exists in that package and would clash. A build plus the existing tests on the joined strings should pin this down, for example the "Email{value=...}" output and the span offsets here.